Adding attributes to a font descriptor with fontDescriptorByAddingAttributes only takes the font name and matrix from the argument. A family or point size passed in is silently dropped, so the new descriptor keeps the old values. Every supplied attribute should be added, replacing the old one.

Today fontDescriptorByAddingAttributes copies this descriptor's wrapped dictionary into a new one, then copies across only a few keys from the argument, such as NS_FONT_NAME. Family, face, size and traits given under the public UIFontDescriptor attribute keys never reach the result, so pointSize() still reports the old size. Each attribute can live under an internal key (NS_POINT_SIZE and similar) or a public one. If I simply putAll the argument, a stale value under the other key could survive, and a reader that checks that key first would still see it. So for each internal/public pair, if the argument holds either key, I drop both from the copy before merging the argument in. The existing name-specific copy that follows stays harmless. The null wrappedDictionary case still reads nothing from the argument.

The test builds on the existing sized descriptor. It adds a family of "monospace" and a size of 30 under the public keys, then checks that objectForKey on the family attribute returns "monospace" and that pointSize() is 30. That shows the new size replaces the old one.